The navigation graph gives the notification list and another screen product-opening callbacks typed as the project's own `functions.DetectionFailureCallback`. That interface has three type parameters, yet each callback only takes an id and a name. Screens elsewhere now expect the standard Kotlin two-argument function type. These callbacks should use that same type, so the graph matches what the screens accept and reads as plain function values.

In `lanvonixNavGraph`, two anonymous objects forward `id` and `name` to `toProduct`. One goes to `NotificationNavigationKt.notificationListScreen`, the other is the last argument of a later screen call. Both implement `functions.DetectionFailureCallback<Any?, Any?, Any?>`, and each overrides `invoke(id, name)`. Judging by the name, that interface is a detection-failure callback, but here it only serves as a two-argument function. Other code is moving to `Function2`: `NotificationNavigationContent.onAction`, the content parameters of `EmptyScreenContent` and `FilterSortItem`, and several composable lambda classes. If this file keeps passing the old interface, the types no longer line up with those receivers. The graph would stay coupled to a name that says nothing about navigation.

The fix is to make both objects implement `Function2<Any?, Any?, Any?>`. This matches the `Function0` and `Function3` objects right beside them. The `invoke` bodies and the casts to `String` stay the same, so behaviour does not change. I could keep the custom interface and adapt the receivers, but that runs against the direction of the surrounding files. `FilterSortItemUpdate` still implements `DetectionFailureCallback` itself, so the interface is probably not gone yet, and I'll leave it be. I should still check any other callers of `notificationListScreen` and of the second screen for the old type. A compile plus a navigation test that a product tap reaches `toProduct` with the right id and name would cover it.